Parts of the camera-kit internals still use opaque names: the reactive stream type appears as bo5 and the null-argument check as mm2.j. This makes signatures like DefaultFilterApplicator4.delay and start hard to read. Readable, consistent names are wanted across the codebase, with behaviour left unchanged.

In DefaultFilterApplicator4, delay is declared to return bo5 and starts with mm2.j(timeUnit, "timeUnit"). start makes the same mm2.j call on onStarted and onFinished. From how they are used, bo5 is the observable type, since it is what Transition.S returns. mm2.j is a check that a parameter is not null. I am renaming across the project: bo5 becomes Observable and mm2.j becomes Preconditions2.checkNotNullParameter. A local alias or wrapper would leave two names for one thing, so I am not doing that. In this file I change only the delay return type and the three null checks. The body of delay, the SubscriptionBinder, the Transition and DelayTrigger construction, and the start logic all stay as they are.

Other FilterApplicator implementations, providers and mappers need the same rename. Their subscribe signatures also take Supplier and Function12 where they had ia3 and ds3. bo5.O becomes Observable.just wherever it is called. A test should confirm that a null timeUnit, onStarted or onFinished still fails with the same parameter name, and that delay still emits after the delay.